The user notice screen handles failed and empty loads badly. If a request fails, the loading panel stays on screen with no way to retry. If a later page comes back empty, the "nothing here" panel appears on top of notices that are already listed. Clearing the list on a first-page refresh also doesn't refresh the view right away. A failed first load should show an error panel with a retry. A failed load-more should keep the current rows, tell the user about the network problem, and retry that same page next time. The empty panel should appear only when nothing is listed.

Right now `getList()` only hides `linearIsLoading` from `onResponse`, and `onError` is empty. Any network failure leaves the spinner up forever, and the user can do nothing but leave the screen. The page counter has also already been incremented for load-more by then, so the next attempt skips a page. On success with `page == 1` the list is cleared, but the adapter isn't notified until rows are added. If the data is null, the RecyclerView keeps showing stale rows the backing list no longer holds. An empty result goes straight to the empty-state branch whatever the page, so paging past the end pops the empty panel over real content.

In `onError` I'll hide the loading panel first. For `page > 1` I'll decrement `page` so the failed page is asked for again, show `ToastUtil.showErrorNet`, and leave the existing rows alone. Replacing good content with an error panel for a load-more failure would be worse. For the first page I'll show `linearLoadingError` and wire `textError` to hide the error, show loading again and call `getList()`. This mirrors how the empty-state click already retries. I'll call `notifyDataSetChanged()` right after `list.clear()` so a cleared list always matches the view. I'll also narrow the empty branch to `list.isEmpty()`, which after a page-1 clear means exactly "nothing to show".

Some things to check: that `page` is incremented before `getList()` in the load-more path, so the decrement lines up; and that the error views exist in the layout. A null data field still returns early without the empty state, and I'm leaving that alone. Tests should pin down four cases: a page-1 failure shows the error panel and the retry reloads; a page-2 failure keeps the rows, toasts, and requests page 2 again; an empty page 2 doesn't show the empty panel; an empty page 1 does.